The "speech not supported for this language" toast branches store their intermediate strings in variables named tempString and tempString2. The same unclear names appear in both the first-language and second-language branches of SearchFragment and in the speech-language item click listener. That makes the code harder to read. These variables should have names that say what they hold. The toast the user sees must stay the same.

When the chosen language is not supported for speech, each branch looks up a language description resource, either first_lang_desc or second_lang_desc. It passes that description into the activity_speech_not_supported_for_language format string and shows the result as a short Toast. The logic is correct, but tempString and tempString2 say nothing about their contents. I'm renaming them to langDescription and message, which describe what each one is. Pulling the lookup into a shared helper would also be possible. I'm not doing that here because a rename touches nothing but local names and keeps the change purely cosmetic. Any deduplication would be its own step.

The two branches in SearchFragment have the same block, and so does SpeechLanguageItemClickListener, which calls through owner.getActivity(). I'm renaming all four places the same way so the code stays consistent. The variables are local to each else block, so the new names cannot clash with anything outside it. The resource IDs, the format call, and Toast.LENGTH_SHORT stay the same. A test could check that selecting an unsupported language still shows the formatted message with the right language description.